The wallet item binding, WidgetWalletItemBinding, exposes its views under names that don't say what they are. The payment system view is called paymentSystemView, the action button is just button, and the root card is called cardView. Code that handles the wallet item needs to refer to these views by role. The payment system view should be cardView, the button at id a0 should be replenishmentButton, and the root card, which acts as the tap target for details, should be detailsButton. This should match how the sibling wallet item bindings are being named, so callers read the same way across all of them.

Right now bind looks up the Title, the TextView, the EwalletPaymentSystemView at R.id.l, the LabelInfo, and the Button at R.id.a0, each with a null check that breaks to the missing-id handling. Only after all of those lookups does it cast the root to MaterialCardView. That root is passed to the constructor twice: once as root and once as the public field cardView. So cardView today means the outer card, and the payment system view sits under a different name. That is the opposite of what the handling code expects: there, cardView should be the payment system view, the a0 button is the replenishment action, and the outer card opens details.

I could keep the old fields and add role-named ones beside them, but that fails at once. cardView cannot name both a MaterialCardView and an EwalletPaymentSystemView. Keeping the vague names around would also leave two ways to reach the same view. So I rename the fields, the constructor parameters and the locals in bind, and touch nothing else. The ids stay as they are, and so do the lookup order, the null checks and the late root cast. The comment about a0 versus S also stays true, because the credit payment bindings still find their button at S. Those sibling bindings are getting the same treatment, with the view at l becoming cardView in each, so the naming lines up.

The risky part is that cardView keeps its name but changes type, from MaterialCardView to EwalletPaymentSystemView. Any caller still using binding.cardView as the outer card will probably fail to compile, which helps, but a use that only relies on View methods might still compile and silently act on the wrong view. I need to go through every use of this binding and of its siblings, not just fix the compile errors. Also, detailsButton and root are the same object, so a click listener set on either one lands on the same view.

A test should inflate or build a view with all five children and call bind. It should check that cardView is the child at R.id.l, that replenishmentButton is the child at R.id.a0, and that detailsButton is the same instance as getRoot(). It should also confirm that a missing l or a0 is still reported by its id name, as before.